The public suffix lookup class has become a dumping ground. Alongside suffix matching, it holds three unrelated helpers: one turns internal file names into export names, one copies a content URI into a file and checks it by MD5, and one posts the "job failed" notification. Because of them, the class depends on notifications, app resources, the file-provider activity, export requests and checksums. I want the class back to suffix lookup only. Each helper should live where its topic belongs and behave exactly as it does today, so that callers notice no difference.

Today PublicSuffixDatabase holds three static helpers besides its lookup and task-waiting code. exportFileName maps names such as "tasks.txt" to edition-tagged export names. copyUriToFile streams a URI into directory/fileName, then opens the URI a second time to compare MD5s. It rethrows every failure through sneakyThrow. showErrorNotification checks the notification permission and either throws UserFacingException or builds and posts the job-failed notification. None of this concerns domain suffixes. It only brings in Android notification classes, R, FileProviderActivity, ExportRequest, Checksums, IntentFactory and SdkLevels, and anything that touches suffix lookup inherits all of those dependencies.

I will move the code as it is rather than rework it, because the behaviour is subtle and callers rely on it. The naming helper goes into its own class as a resolve method. The copy helper goes into a small file-copy class. The notification logic splits in two. The permission guard stays tied to FileProviderActivity, including the shared-preferences marker that commit writes before the exception is thrown. The posting part takes a plain Context and Intent plus a newTask flag, so it no longer needs an activity. I considered keeping a single method on the activity, but the posting logic has nothing activity-specific once it is given an intent.

Several details must survive the move unchanged. In naming, only "P" and "F" are mapped, to "pro" and "free", and other codes pass through as they are. The fixed names and the tr-sync pattern are checked before any conversion. The conversion to .xlsx or .doc needs both convertEnabled and officeEnabled, and suffix matching is case-sensitive. In copying, a null context, content resolver or URI becomes an IOException that escapes unchecked. An existing target is deleted first. A null source checksum counts as a mismatch. Because the copy class lives outside this one, it needs its own private sneakyThrow-style helper. The one here probably stays if other code in this class still calls it, and that needs a look. In the notification, the flags 201326592, request code 0, channel "default" with importance 3, OR-ing in flag 16 and the fixed id 1 must all stay as they are.

The intent used for the pending intent was built by IntentFactory.create with the activity's own intent and true. The notifier builds it with its own helper, which copies extras and data and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. I still need to confirm that this matches what IntentFactory.create did, so that tapping the notification reopens the transfer screen the same way.

Beyond this class, every caller of exportFileName, copyUriToFile and showErrorNotification has to point at the new homes. The naming helper's new home reads the edition from a TransferRequest's ui.label rather than the ExportRequest's appInfo.editionCode its callers use, so those call sites need checking too. Here, the imports that served only the moved code go: UserFacingException, StringConcat, IntentFactory, Checksums, SdkLevels, ExportRequest, NotificationJobCompat, the notification and PendingIntent classes, Uri, FileOutputStream, R and FileProviderActivity. Imports that the remaining code still uses, such as Context, PackageManager, Build, Looper and the java.io readers, stay.

Tests should pin down the naming table: each fixed name for P, F and another code, a tr-sync file, and the .csv, .xls, .xlsx and .html conversions with both flags set versus only one set. For copying, they should check that a successful copy returns the target, that an old target is replaced, that a null URI fails, and that a checksum mismatch fails. For notifications, they should check that a missing permission stores the marker and throws with the message, and that otherwise a notification with id 1 is posted.